Right-clicking an OLAP DML program in the navigator before the Compile and Run actions are registered breaks the context menu. Instead of a normal menu, the user gets a failure, so they cannot even reach Open early in a session. The menu should still appear with its usual entries, such as Open, and simply leave out Compile and Run until those actions exist. A regression test should cover this.

In OLAPDMLContextMenu, the compile and run actions come from IdeAction.find with OLAPDMLController.COMPILE_COMMAND and RUN_COMMAND. The menu item is only added inside the block guarded on the found action, which is probably a null check. The calls to OLAPDMLController.updateAction, however, sit after that block and run no matter what. When the actions are not yet registered, find probably returns null, and updateAction is then handed a null action. That most likely throws and aborts building the whole menu. The smallest fix is to move each updateAction call inside its own guarded block, so an action is only updated when it has been found and added. I prefer this to adding a null check inside updateAction. The menu code already guards on the action, and updating an action that is not in the menu serves no purpose. Other callers of updateAction are not affected either way.

The test has to reproduce the "not yet registered" state on purpose. IdeAction keeps its registry in a private static ACTIONS map keyed by command id, so I reach it through reflection. I remove the compile and run entries and put them back in a finally block so later tests are not polluted. Before that removal I create and save a program, and after it I open its context menu through UiFixture and assert that Open is present while Compile and Run are absent. This shows that the menu builds at all and that the missing actions are skipped.